Scheduling a job by its name does not work today. The Quartz trigger for a component's job (with a "components" entry) runs fine. But scheduling the job by its name, for example "AB Load And Transform", fails: the Quartz job locator and the job operator cannot find a job under that name, because these jobs are built on the fly from their descriptions and are never known to Spring Batch by name. A job started once through this API should afterwards be findable by its name, so that schedules and operator actions such as restart can refer to it.

Right now, when a job is launched through this controller, `findJob` resolves the component or job id to a `ContainerNode`. `launch` then builds a Spring Batch `Job` with `batchJobDescriptionAdapter.transformToBatchJob` and starts it. The built job exists only for that one launch. Nothing records it under `root.name`, so anything that looks jobs up by name finds nothing. That includes the job locator used by the Quartz job and, probably, the `JobOperator`. Scheduling by component works because that path goes back through this API. Scheduling by job name has nothing to resolve against.

A cheap fix would be to register the single `Job` instance from the launch. I don't want that. The instance is wired to a particular `StepCounter`, `BiJobLoggingListener` and `TaskletContext`, and its description can change between runs. Instead I'll register a `JobFactory` in the `JobRegistry` under the job's name. Its `createJob` calls `findJob(componentOrJobId)` again and builds a fresh job, each time with its own listener, counter and tasklet context. The try/catch from `launch` that calls `afterJob(null)` on the listener and wraps build failures moves into a shared `build` method, so the factory and `launch` fail the same way. The factory has to capture the original `componentOrJobId` and not the name, because `findJob` works on ids.

Some edge cases. The same job can be started again, possibly from another component, and the registry rejects duplicates. So registration first unregisters the name and then registers it again. The method is synchronized so that two concurrent starts cannot both pass the unregister step and collide. If a `DuplicateJobException` still happens, I log a warning and do not fail the launch, because registering is a side benefit and the run itself is what the caller asked for. Registration happens after the null check on `root`, so unknown ids still raise `InputValidationError` and register nothing. I don't fully handle the case where the description is deleted later: `createJob` would then hit a null root. That still needs a look, but it fails when the job is looked up, not when it is launched. This also means a name becomes resolvable only after the job has been started once through this path since the application started.

For the test, I'll turn the existing Quartz test into a helper that schedules either by components or by job name and waits for one more COMPLETED execution of 'AB Load And Transform'. The test runs the component-based schedule first, which registers the name. Then it schedules by name alone and checks that this also completes. The count query no longer filters on the QUARTZ parameter, so both paths are counted the same way.